Group announcements load in pages. Nothing checks what happens when loading a later page fails, for example because the backend refuses the member the next page after he has been removed from the group. In that case the announcements already on screen should stay exactly as they were, not be cleared or altered. I want this behaviour covered in the group settings tests so a future change to the announcement list cannot quietly break it.

The announcement list is reached from the group settings screen by tapping the notice row (clNotice), which starts GroupNoticeListActivity. That screen exposes getNoticeList() and getPage(), and loads further pages through the srRefresh load-more control on its view binding. The existing tests in this class drive the real flow: log in, open the settings for HOME_GROUP, and wait on visible state with until(). I can reproduce a failed page load without mocks: once the first page shows one notice, ImServer.removeGroupMembers takes the logged-in teacher out of HOME_GROUP, acting as u1002, so the backend should probably refuse him the next page. I still need to confirm that u1003 is the account behind "lilaoshi".

The hard part is knowing when the failed load has finished. Waiting only for the list size would pass at once, because it is already 1. Waiting only for getPage() == 2 shows the load-more started, but the request may still be running. So I also wait until NetWorkRequest's shared OkHttp dispatcher reports no running calls, which needs the okHttpClient field to be reachable from the test. Then I assert the list still holds the single notice. The test asserts only that the list is unchanged. Its wait, though, needs the page counter to still read 2 once the failed request has finished.